GameMidlet starts and loads games by passing bare magic numbers to game.startLevel, such as (byte) 0 and (byte) 2. It also carries an unused RecordStore import and a dead rms variable. The calls should say plainly which start mode they mean, and the dead code should go, without changing behaviour.

Right now startNewGame calls game.startLevel((byte) 0) and loadSavedGame calls game.startLevel((byte) 2). GameScreen already names its modes, with MODE_LOAD_FULL in its switch, though its saved-record check still compares loadMode with 4 and 2. So the literals here are not the only place the meaning is hidden. I'll use GameScreen.MODE_NEW_GAME and GameScreen.MODE_LOAD_FULL instead of adding local constants, so there is one source of truth for the mode values. MODE_NEW_GAME has to be 0 for behaviour to stay the same; that constant is probably declared in GameScreen and still needs a check.

loadSavedGame declares a RecordStore rms, sets it to null and never uses it. The record is read another way, through data from "DOCSet", so the local and the import can go. The empty catch and the data != null guard stay as they are. Any test should pin down two things: a new game still enters mode 0, and a saved record still sets game.level from data[0] before a full load.